The passport export step no longer lines up with the updated sheet builder and watermark config. Its calls for both premium and free exports use the builder's old argument names and meanings, and it reads the watermark setting the old way. Export should work again against the current builder and config, with a background image always supplied and the same premium/free behaviour as before.

Today `ExportPassportLambda` takes a nullable `uri`. It calls `viewModel.exportSheets` for premium users with `backgroundUri`, `options` and `isPreview = false`. For free users it calls `viewModel.renderAndSave` with `backgroundUri`, `options`, the template's free export width and height, and `addWatermark = false`, then passes the result through `CollectionsUtil.unwrap`. It also reads `isEnableWatermark` as a property. The builder now probably takes a required `uri` and an `editorState`, and uses a `withBorder` flag in place of the old preview and watermark flags. The config probably exposes `isEnableWatermark()` as a function. I'll make `uri` non-null, rename the arguments to match, and pass `withBorder = false` in both branches. That keeps what the old false flags were doing, which I think is no extra decoration on exported sheets, though I still need to check that `withBorder` really means that in the builder.

Making `uri` non-null moves the null handling to whoever builds this lambda. I need to check those construction sites and decide what they do when no image is picked. The free branch keeps the free export dimensions and the unwrap call. A test should check that each branch calls the right builder method with `withBorder = false` and, for free exports, with `freeExportWidth` and `freeExportHeight`.